The card-with-options view renderer no longer lines up with the shared renderer base class's binding hooks, so it doesn't build or its binding code never runs. Full binds and payload-driven partial rebinds of the options card must work again.

This renderer overrides `bind` for a full bind and `rebind` with a payload list for partial updates. The `rebind` override calls `super.rebind` first, then walks the payloads and swaps in any changed option. The base renderer's hooks are probably now the two `bindViewHolder` overloads, one without payloads and one with them. If so, these overrides match nothing and the card stops binding.

I'll rename both overrides to `bindViewHolder` and point the super call at the payload overload. That keeps the order the same: base handling first, then the option replacement. The bodies stay as they are. The payload check relies on an option type keyed by `optionId`, which probably has to exist as its own interface so this compiles. Other renderers built on the same base probably need the same rename; I still need to check. A test should cover two cases. A full bind must fill the option list. A payload carrying a changed option must replace the option with the same `optionId`.